A departure-monitor request keeps one list of departures for its whole lifetime, so if the same request object handles more than one response, departures from the earlier response are still there when the next one is parsed. Each response should produce only its own departures, so that no stale or doubled entries show up.

Right now `DepartureRequest` owns a final `departures` list and passes that same list to every new `DepartureResponseHandler` it builds in `onResponseReceived`. A fresh handler is built for each response, but the list it fills is never cleared, so a second response adds to the first. The live listener is fed one departure at a time while parsing, and the request's own listener is told about the request when it finishes, so the request probably does not need to keep a list of its own at all. I could clear the field before each parse, but that still leaves shared state on the request. Giving each handler a new `ArrayList` is simpler and ends the carry-over. Since the field is private, dropping it should break nothing, but I still need to check for any accessor in the class. The class comment also has to stop saying that departures go into the request's own list.

A test should run two responses through one request and check that the second result holds only its own departures.